XPath lookups through our namespace context cannot resolve the FA namespace prefix, so expressions that use it fail to match. On top of that, any unrecognised prefix quietly resolves to the XML Signature namespace. FA should resolve properly, and unknown prefixes should map to no namespace rather than XMLDSIG.

Right now getNamespaceURI checks the known prefixes in order, XAdES among them, and its final else branch returns CCCNamespaces.XMLDSIG.getURI() for everything that is left. XMLDSIG has no explicit check, so it only works by falling through, and any typo or unknown prefix, FA included, silently binds to the signature namespace. That hides mistakes in XPath expressions. The FA prefix needs its own branch returning CCCNamespaces.FA.getURI(), which probably depends on FA being defined in the enum in another file; I still need to confirm that. XMLDSIG needs its own explicit check too.

For the fallback I'll return XMLConstants.NULL_NS_URI, which is what the NamespaceContext contract expects for an unbound prefix, rather than throwing. I'll leave the null-prefix handling as it is for now. Tests should cover the FA and XMLDSIG prefixes resolving to their URIs and an unknown prefix returning the empty string instead of the XMLDSIG URI.